The chat screen has several rough edges. When an older page of history loads through pull-to-refresh, the view jumps to the newest message, so the reader loses their place instead of seeing where the new page meets what they had already read. Tapping the house card at the top before the visitor's log has arrived crashes the screen. When an image or voice upload fails, the message stays "sending" forever and cannot be resent. When such a message is resent, nothing is uploaded. Failed uploads should show as failed, resending should work, and an early tap should do nothing.

When a history page arrives in `ChatActivity`, the code inserts it at index 0 of `messageInfos` and then scrolls to `chatAdapter.getItemCount() - 1`. That target is the newest message every time. It is correct for the first page, but on later pages it throws the reader back to the bottom. The path also never tells the adapter about the insertion. I want to fire `notifyItemRangeInserted(0, s.size())` and scroll to `s.size() - 1`, which is the last item of the page just loaded. On the first page the list was empty beforehand, so that index is still the newest message. On an older page it is the message just above the ones already read. The comment above this code needs rewording to match.

The house-card handler in `onChanged` passes `visitorsLogEntity.getMessage()` to `GsonUtils.fromJson` without checking the entity. Until the guest log arrives, that field is probably still null, so an early tap throws. The smallest fix is to treat a missing entity as no house at all. `twHouseEntity` then becomes null and the existing `!= null` guard skips everything, including the later `visitorsLogEntity.getType()` call. I don't want to disable the card until the log loads, because that would spread state handling across more code than this one guard.

For sending, `SendMessageEventBus` sets state 3 (in flight), and `sendMessage` later sets 5 or 4. The image upload's `onFail` only shows a toast, and the compressor's `onError` is empty. The voice upload's `onFail` also only shows a toast. So a failed upload never leaves state 3, and the resend dialog, which is probably offered only for failed messages, never appears. Each of those three callbacks should set state 4 and call `notifyDataSetChanged`, which is how the rest of the file refreshes rows. I should check that these callbacks run on the main thread before touching the adapter there. The comment in `SendMessageEventBus` should also say that failure can come from the upload, not only from `sendMessage`.

Resend today resets the state to 3 and calls `sendMessage` with the stored content, on the assumption that the content is an uploaded URL. A message whose upload failed probably has no content yet, so that call would send nothing useful. I plan to branch on the content. If it is non-null, the message goes to `sendMessage` as before. If it is null and the file type is "img", it goes to `uploadImage`. Otherwise it goes to `uploadVoice`. Text messages always carry content, so only media can reach the upload branches. Any non-image media with null content is treated as voice, which matches the two media kinds this screen sends.

For the history case, a test should seed more than one page of messages, 53 for example, so the older page is short. It should check that the first layout shows the newest 50, then pull to refresh. In a screen-sized list, the boundary messages 3 and 4 should be visible, and the full list should still read 1 to 53 in order. For the house card, a test should open the chat and tap `top` before the main thread has run. It should assert that no activity is started, then wait for the title to confirm that the log did arrive.

For uploads, tests should force an image upload failure and a voice upload failure, assert state 4, then resend and check that an upload happens again rather than a bare `sendMessage` call.